The hashCode method of the application status message mixes each field into the hash using bare integer literals, 1 through 10, for the field tags. A reader cannot tell which literal belongs to which field without cross-checking the proto definition. If a field number changes, these literals can silently drift from the real tags. The goal is for the hash computation to refer to each field's tag by its declared field-number constant, so the code reads like the rest of the generated message and stays consistent. Hash values must not change.

Right now hashCode starts from 41, folds in the descriptor's hash, and then for each field does the usual two-step mix. It first multiplies by 37 and adds a tag literal, then multiplies by 53 and adds the field's value hash. The tag literals are 1 for context, 2 for action, 3 for deleted, 4 for last_updated, 5 for application, 6 for device_id, 7 for license_key, 8 for license_type, 9 for product_id and 10 for installation_date. The optional message fields (context, last_updated, application, installation_date) are only mixed in when their has-method returns true.

I want each literal replaced by the matching constant: CONTEXT_FIELD_NUMBER, ACTION_FIELD_NUMBER, DELETED_FIELD_NUMBER, LAST_UPDATED_FIELD_NUMBER, APPLICATION_FIELD_NUMBER, DEVICE_ID_FIELD_NUMBER, LICENSE_KEY_FIELD_NUMBER, LICENSE_TYPE_FIELD_NUMBER, PRODUCT_ID_FIELD_NUMBER and INSTALLATION_DATE_FIELD_NUMBER. These constants probably already exist on the message class, the way protobuf usually declares them. I still need to confirm each name exists and holds the same value as the literal it replaces. If any value differs, the hash output changes, and the hash stops agreeing with equals-based expectations across versions.

I am not touching the multipliers, the has-guards, how action_ is used directly, or the Internal.hashBoolean call. Only the readability of the tag operand changes, so there is no behavior to move. A useful test builds a fully populated message and a sparsely populated one and checks two things. First, equal messages produce equal hashes. Second, the hash matches the value computed before this edit.